When a multi-file batch is staged for sending and one of the later files fails partway through reading (for example, the content provider stream breaks off), the staging step fails, but earlier work can be left behind. The copy of a file that already went through, or a partial copy, can remain in the outbox directory. A batch should be all-or-nothing: if any file fails, nothing from that batch should stay on disk or in the outbox queue, the source stream should still be closed, and the caller should get the original error back.

Today the per-file copy in FileRepository opens the outbox file named by the item id, streams the source into it inside `source.use`, and on an exception deletes that one file and rethrows. That cleans up the file that failed, but only that file. In a batch, the earlier items were already copied in full, and nothing here removes them when a later item fails. I also want the copy to be atomic, so a half-written file never sits under its final name. The shared `atomicCopyToFile(copy, source)` helper gives me that, so I plan to call it and then take the size from `copy.length()`, instead of keeping a hand-rolled try/delete. I still need to check that the helper closes the source on failure, because the old `use` block did that.

The harder part is the batch level. `runBatchStaging` probably has to track the files it has already copied and delete them when a later item throws. It must also make sure no OutboxItem rows were written before the failure, then return the failure as a Result. I still need to look at how it orders file copies against the DAO inserts.

The test should build two StagedFiles. The first is a small, valid stream. The second returns bytes for a while and then throws an IOException, and it records when it is closed. The test should check that the result carries the exception's message ("read broke off"), that the broken stream was closed, that the outbox directory lists no entries at all, and that `outboxDao().getAll()` is empty.